The passcode screen picks which pen messages it listens to by raw integers: 4, 5, 82, 83, 81 and 38. The same kind of bare numbers appear in the pairing flow, the settings screen and the pen services. A reader cannot tell which message each handler reacts to without looking up the pen SDK's message table. A mistyped number would go unnoticed. Each subscription should say which SDK message it means, such as disconnected, authorized, password setup success or failure, password request, and illegal 0000 passcode. The behaviour of the screen should not change.

Today the passcode screen subscribes to `penMessageEvents` with plain integer keys. Key 4 closes the activity. Keys 5 and 82 are merged into the success path, and a check for `penMsgType == 82` decides whether to store `newPasscode` in `KDISharedPrefs`. Key 83 reports a failed passcode update, 81 handles an unlock error, and 38 handles a rejected 0000 passcode. The comments next to each subscription are the only hint of what the numbers mean. Nothing ties 82 in the subscription to the 82 in the `doOnNext` check, so changing one and not the other would silently stop the passcode from being saved.

The SDK already defines names for these values in `kr.neolab.sdk.pen.penmsg.PenMsgType`. I want to use those names rather than add a local enum or constants object. A local copy would be a second table to keep in sync, while the SDK's names are the source the numbers came from. I'll import `PenMsgType` and use `PEN_DISCONNECTED`, `PEN_AUTHORIZED`, `PASSWORD_SETUP_SUCCESS`, `PASSWORD_SETUP_FAILURE`, `PASSWORD_REQUEST` and `PASSWORD_SETUP_ILLEGAL_NUMBER_0000` for the six keys. The equality check will use the same `PASSWORD_SETUP_SUCCESS` name as the subscription it belongs to. The key type of `penMessageEvents` is probably an Int-keyed map, so these constants should index it directly. The compiler will catch it if they don't.

The main risk is a wrong mapping. Each named constant has to have exactly the value of the literal it replaces, or a handler quietly listens to the wrong message. I need to check each one against the SDK's definitions, especially 38 and 81. The comment on 81 says "unlocking the pen resulted in an error", which doesn't obviously match a name like `PASSWORD_REQUEST`, so I should confirm that value rather than trust the comment. I'm not changing the handler logic itself: the progress updates, error text and `finish()` calls stay as they are.

The same bare-number pattern exists in `ConnectSmartPenActivity`, `SmartpenSettings`, `PenService` and `PenConnectionService`. That includes 0x11/17 for pen status, 3 and 84 for connection failures, and 49–51 and 99 for offline data and low battery. Those should move to `PenMsgType` at the same time so the codebase is consistent, and comments that cite numbers should be updated to match. For testing, a small unit test should assert that each constant used equals the integer it replaced. That pins the mapping down, because this change is only meant to rename and must not alter behaviour.